The app crashes when someone leaves the signup screen while the province or city list is still loading. Once the answer comes back, it tries to update a screen that no longer exists. Picking a different province also keeps the city chosen under the old province until the new list arrives. Leaving early should be harmless, and a province change should always drop the old city choice.

In FragmentSignup, getAllProvince and getCityOfProvince go through ApiBase().execute with callbacks that reach for binding. onSuccess fills the spinners, and onResult hides progressProvince or progressCity. If the user navigates away before the response arrives, the view is torn down. Then binding probably throws because the backing field is cleared, and the callback runs against a dead view. I return early from onSuccess when _binding is null, since there is nothing left to fill. In onResult I hide the progress view through _binding with safe calls. That way onResult never throws, whether or not onSuccess ran first.

I check _binding rather than isAdded because the work here is purely about views. A fragment can still be attached after its view is gone. Separately, the province spinner's selection listener sets currentProvince and fetches cities, but it leaves currentCity pointing at a city from the previous province. If the city call fails or is slow, submitting could send a mismatched pair, so I reset currentCity to null before calling getCity. FragmentChangeProfile has the same pattern, as do other screens' callbacks, and they get the same treatment. A test should destroy the screen after the province request has gone out but before the answer is delivered, confirm nothing crashes, and check that a fresh instance still loads and selects a city.